In createTables, the local variable that builds the "groups" table is named reportsTable. That is misleading enough that a comment has to explain it. The variable should be named after the table it builds, so the schema code reads clearly and needs no such note. Database behaviour should stay exactly the same.

Right now createTables builds a Table object named reportsTable and sets its name to "groups". It adds the id, groupName and groupPath columns and runs the SQL that toSql produces. The variable name does not match what it builds. A comment next to it has to say so, which shows the name is a trap for anyone reading or extending the schema. The next block already follows a clearer pattern, with groupItemsTable for the group items, so I'll rename reportsTable to groupsTable. That fits the pattern and lets me delete the explaining comment instead of keeping it.

This is a rename of a local variable and nothing else. The table name, the column names, their order and the executed SQL all stay the same. The comment about column order and the resulting CREATE TABLE statement stays true, so I keep it. Because it is local, nothing outside the method refers to it. No schema version bump or migration is needed. A test, if any, would only confirm that the created groups table still has id, groupName and groupPath in that order.